The past-order detail test confirms that the order's step labels, times and store name exist. It does not check that they are laid out without drawing over one another. I want the test to catch overlapping text on that screen. To do that, it needs a way to reach each shown label by its text rather than by view id.

ScreenRects currently offers `rect`, which turns a view's on-screen location and size into a Rect, and `assertApart`, which checks that the given views are all shown and that none is drawn over another. Both take View objects. The order detail rows, such as "Order Placed", the times and "MG Road", probably have no distinct ids, so the test cannot get hold of them. I'll add a lookup that takes a root view and a predicate on text. It walks the tree depth-first and returns the first shown TextView whose text matches.

The lookup skips any subtree whose view is not shown, so hidden duplicates are never returned. It throws an AssertionError when nothing matches, so the test fails with a clear message instead of hitting a null. Taking a predicate rather than a plain string lets callers match exact text or a suffix, the same way `OrderHistoryPath.shows` does. The detail test then maps the five strings through this lookup and passes the results to `assertApart`.